The calendly network client decides whether to log full HTTP request and response bodies by checking the app's debuggable flag at runtime. That flag can be on for builds that reach users. Request and response contents, such as auth headers and personal data, should never appear in the device log.

Right now RequestController builds an HttpLoggingInterceptor. It sets the level to BODY whenever mContext is non-null and the ApplicationInfo flags include FLAG_DEBUGGABLE, and to NONE otherwise. That ties body logging to a runtime property of the installed package, not to how the app was built. Any install whose manifest is marked debuggable therefore dumps every request and response into logcat.

The sibling controllers move to a compile-time BuildConfig.DEBUG check. For this client I want the simplest guarantee, so I am hard-wiring Level.NONE and adding a short comment explaining why. That avoids depending on which BuildConfig this module resolves to, which still needs a look before it could be used here.

The interceptor stays registered, so the interceptor chain and the token logic that follows it are untouched. The ApplicationInfo import becomes unused and goes. Context is still imported, and mContext no longer affects logging, so a null context behaves the same as a non-null one.

A test should build the client with a context whose flags include FLAG_DEBUGGABLE, and another with a null context. In both cases it should assert that the logging interceptor's level is NONE.